In the sign-in handler's user lookup, the background task that finds the signed-in user's record by e-mail has opaque local names: the parameter `strArr` and the maps `hashMap` and `hashMap2`. A reader cannot tell which map holds attribute names and which holds values, or that the argument is an e-mail. Rename them for clarity, without changing behaviour.

The `getUser` task's `doInBackground` takes its argument as `strArr` and builds the DynamoDB scan filter from two raw maps. `hashMap` maps the placeholder `#email` to the `user_email` attribute, and `hashMap2` maps `:e` to an `AttributeValue` built from the first argument. The nearby comment already explains that names and values go in as placeholders rather than being spliced into the expression text. The variable names don't carry that split, so a reader has to check each `put` call to see which map feeds `withExpressionAttributeNames` and which feeds `withExpressionAttributeValues`. I'll rename the parameter to `emails` and the maps to `attributeNames` and `attributeValues`, matching the two mapper calls they're passed to.

This is a pure rename. The filter expression stays the same, and so do the placeholder keys, the scan, `loadAllResults`, and the raw `Map` types. I'm not tightening the generics or reworking the scan here, so the change stays small and easy to review. The names are local to the method, so no other code needs updating. Nothing observable changes, so no new test is needed. Any existing lookup test should still pass, and a build confirms that no reference was missed.